When a user rotates the device while a choice sheet is open, the sheet probably comes back without the parent screen it talks to. This affects the "add study material" sheet, the wallet history filter sheet and the student home category sheet, and a restored sheet of this kind may do nothing or crash when tapped. After rotation these sheets should simply be gone. The forced-update sheet is the exception: it must still appear, and closing it must still end the app.

Today these sheets are shown by tag, "ADD_STUDY_MATERIAL_SHEET" in the study material fragment's child manager and "transaction_filter" and "CATEGORY_SELECT" in the activity's manager. On recreation the fragment manager rebuilds them on its own. They were probably given their callbacks or data directly when created, so the rebuilt copy has nothing wired to the screen behind it. I could make each sheet survive by passing its results through arguments and the fragment result API. But these are short-lived pickers, and the cheaper, more predictable outcome is that a restored instance dismisses itself so the user reopens it from a fresh screen. The forced-update sheet is different because it blocks the app. It has to be shown again after rotation, and its "no" action has to keep finishing the activity.

For tests, I drive each screen with Robolectric, open the sheet, and wait until its view exists. Then I call recreate() and assert that the tag is no longer found. For study material I first wait for the "Chapter notes" row so the fragment has been rebuilt. For login, I check that the force_update sheet reappears and that tapping tvNo leaves the activity finishing.